The audio platform code relies on small text helpers in the shared util package that do not exist yet. It needs a way to treat blank text as absent, to turn text into a URI or nothing, and to normalise codec names so "AAC" and "aac " match.

Right now this util file only has `ellipsize` and `hasSource`. The audio platform media API code imports `toCodecName` and `toUriOrNull` from the util package, and other callers probably want a blank-to-null helper too. I am adding all three here, next to `hasSource`, which already handles blank strings. `nonBlankOrNull` is just `takeIf { isNotBlank() }`. `toUriOrNull` returns null for blank text and wraps `Uri.parse` in `runCatching`, so any throw becomes null instead of escaping into request building. `Uri.parse` is lenient, so most non-blank text will still yield a Uri; the guard is only about blanks and exceptions.

`toCodecName` is a plain function, not an extension, to match how it is imported and probably called. It trims and lowercases with `Locale.US`, so a device locale such as Turkish cannot change the result. I fully qualify `android.net.Uri` and `java.util.Locale` so the file's imports stay as they are.

Tests should pin down that " AAC " gives "aac", that blank and whitespace-only text give null from both nullable helpers, and that a normal URL parses. The Uri case needs an Android-capable test runner.